The sign-up screen content, like several other screens, passes its scroll state and an animation spec around under unclear type names (`app.ui.screens.D0_2`, `app.ui.actions.n0_2`). Nobody reading the code can tell what these values are. They should be typed as the standard Compose scroll state and float tween spec they really are. That way the sign-up screen reads clearly and agrees with the components it hands them to. Behaviour must not change.

`SignUpScreenContent` keeps `sheetState` typed as `app.ui.screens.D0_2`. When it builds the body, it casts `inputMode` to `app.ui.actions.n0_2` and passes both down with the rest of the states. The receiving `SignUpBoxLambda` is moving to `ScrollState` and `TweenSpec<Float>`, and `SignUpContentLambda` to `TweenSpec<Float>`. `ValueProviderFunction` now builds a `ScrollState(value)` where it used to build a `D0_2(value)`, so the object in this slot is already a Compose scroll state at runtime. If this class kept the old names, the constructor argument and the cast would no longer match the body's parameters and it would not compile. So I retype `sheetState` and change the `inputMode` cast to match, adding the two imports.

I could have introduced an import alias for the old names, the way one screen did for `D0_2`. That would only keep the unclear names alive, so I am using the library types directly everywhere: sign-up, search suggestions, group detail, form, members and home. One edge case: the cast to `TweenSpec<Float>` is unchecked for its type argument. It only fails if `inputMode` holds something other than a tween spec. I still need to confirm what `inputMode` is populated with. Other uses of `D0_2` and `n0_2` across the project need a look as well.

A test should confirm three things:
- The project builds.
- The sign-up screen composes without a ClassCastException.
- Scrolling and the animated transitions behave as before.